The contact watcher service no longer compiles. The presenter class it uses to push contact changes has been renamed elsewhere in the project, and its sync entry point was renamed along with it. The service should use the current presenter and method, so that eligible contact changes trigger a sync exactly as they do today.

ContactWatcherService implements UriCallback and, when the user has contacts access and contactMatch is true, lazily builds a ContactSyncPresenter, keeps it in syncTask, and calls sync() on it. The presenter package has probably renamed that class to SyncContactsPresenter and its method to syncContacts(), so the old import, the field type, the constructor call and the method call all fail to resolve. The fix is to point all four at the new names. I am not adding an adapter or shim under the old name, because nothing else in this file relies on it.

The behaviour stays the same: the presenter is still created on the first eligible callback, gets the service as its argument, and is reused afterwards. The access and contactMatch guard is untouched. I still need to confirm that the new constructor accepts the service the same way and that syncContacts() has the same semantics as the old sync(). Any test should check that a single presenter instance is created and that repeated eligible callbacks reuse it.